The gesture handling in CameraGestureListener is hard to read because its lambda parameters have short names that say nothing: `dc` for the current layout, `fr` for the loading-state object that pans and zooms the preview, and `dr` for the video recorder. Anyone maintaining the pan, zoom and touch paths has to look up what each one holds. Rename them so each name says what the value is. Gesture behaviour must not change: panning, zooming, the recorder segment and the zoomed check should work exactly as they do now.

Right now the listener reads `fragment.currentLayout` through a `let` whose parameter is `dc`. It divides the pair's first value by the recycler view's width to get `horizontalRatio`, and its second value by the height to get `verticalRatio`. With no layout, each ratio falls back to 1.0. On a drag it calls `move` on `fragment.loadingState`, bound as `fr`. If `fragment.videoRecorder` exists, bound as `dr`, it takes `fr.visibleRect` and passes the corners to `setSegment`. The scale handler does the same thing after `zoom(factor)`. The touch handler checks `fr.scale > 1.0` during ACTION_MOVE. None of this is wrong. The problem is that `dc`, `fr` and `dr` don't say what they hold, and nothing in these lines explains the letters.

I'll name each parameter after its role. `layout` is the current layout pair. `zoomHelper` is the loading-state object, because in every place it appears it does the moving, zooming, scale tracking and visible-rect work. `recorder` is the video recorder. I could also rename the fragment properties themselves, since `loadingState` is a misleading name for a zoom helper. But those properties live in the fragment and may be used elsewhere, and that would widen the change beyond this file. Renaming only the lambda parameters keeps the change local and carries no behavioural risk. The property names can be checked separately.

Every use of the three names changes in step: the `move` and `zoom` calls, the `visibleRect` reads, both `setSegment` calls, and the `scale` comparison in the touch check. The arithmetic stays as it is. That includes the `* 1.0` promotion, the Infinity result for a zero width, the truncation to Long and the corner computation of x0 plus w. The `?: 1.0` and `?: false` fallbacks also stay as they are. I also need to make sure none of the new names shadows an existing identifier inside these lambdas. `layout`, `zoomHelper` and `recorder` shouldn't collide with anything referenced in these blocks, but I'll confirm once it compiles.

Since this is a pure rename, the existing tests for this listener should pass unchanged. If there are none, a small test is worth having. It should check that a drag with a known layout and view size calls `move` with the expected ratios. It should check that `setSegment` receives the visible rect's corners, truncated, after both a move and a zoom. And it should check that the touch path reports zoomed only for ACTION_MOVE with a scale above 1.0.